Every caller of the offline download manager has to reach it through `.instance`, a leftover of a hand-rolled singleton. We want callers to use the manager directly by its name, as a plain Kotlin object, so call sites read more simply and behave the same.

Right now the badge repo builds its badge flow by combining `OfflineDownloadManager.instance.observeDownloadedPacks()` with `baselineChanged`. It then reads the per-user `last_read_at_ms` baseline from KvStorage. The same `.instance` hop appears in the course pack click handler, the offline video use case, and the pause/resume calls in the pedia activities. Once the manager becomes a Kotlin `object`, that accessor is extra noise. The other choice would be a `companion object` that keeps `instance` for compatibility. I'd rather drop the indirection outright and update every caller, so there is only one way to reach the manager.

The change here is only the receiver. The combine inputs, the baseline lookup, and the "empty list gives 0" behaviour stay as they are. I still need to check that the manager's initialisation holds up once it is an object, since it is no longer created on first access of `instance`, and I need to find any remaining `.instance` callers elsewhere. A test should check that the badge still emits after a pack-list change and after a baseline signal.